On the address book settings screen, the sync interval label does not reflect what the user picked. After choosing an interval and reopening the screen, it shows the wrong label instead of the saved choice. The screen should show the stored sync interval every time it opens. Otherwise users cannot tell how often their contacts sync, and they may keep changing a setting that was already saved.

In SettingAddressBookActivity, initConfig fills the cycle label through a switch on syn_circle. That value is hard-coded to 0 rather than read from config, so whatever interval was saved, the label always takes the case 0 branch. The fix is to seed syn_circle from config.getConfigSyncCircleOption(). That keeps the existing switch, which already uses the same mapping as syncClickListener, with stored -1 meaning the fourth option. I am not adding a second mapping. I still need to confirm what the getter returns when nothing has been stored. The comment will say that this also reads as -1, so it lands on the fourth option. The label code does not need to care whether the value was chosen or defaulted.

For the test, I extend the existing addressBook case in SettingScreensTest. I keep the settings activity in its own variable so I can tap R.id.setting_address a second time. Then I click R.id.vsync_circle, choose item 1 in the alert dialog, leave with R.id.account_manager_cancel, and reopen. The new screen's text must contain "Every month". Leaving through cancel matters: the test passes only if the choice is stored when it is selected. I should confirm that syncClickListener persists the value at that point rather than on some later confirm.